An Uploader can be used right after it is constructed, but its worker handler is set later on the new worker thread. So start() can find workerHandler still null and fail to post the upload. Construction should return only once the worker is ready, so start() always works.

Right now the Uploader constructor creates workerThred, marks it non-daemon and starts it. The thread then prepares a looper and assigns workerHandler. The constructor returns straight after start(), so a caller that calls start() immediately races the new thread. If the thread has not run yet, start() sees a null workerHandler. The field is a plain one, so even after it is set the calling thread is not guaranteed to see the new value.

I will make workerHandler volatile and have the constructor spin with Thread.yield() until it is no longer null. Compared with adding a latch or a HandlerThread, this keeps the existing thread body as it is. The wait is short because the handler is set as soon as the looper is prepared. One edge case: if the thread dies before setting the handler, the constructor would spin forever. I should check that the thread body cannot throw before the assignment. The javadoc needs updating to say that the constructor now returns only once the handler is set. A test should construct an Uploader, call start() straight away, and check that the upload is posted without a null handler.